In LoginActivityTest, each place that brings the main activity back to the foreground after a login or logout repeats the same inline controller call. This should go through a single shared step so the re-foregrounding works the same way everywhere and can be adjusted in one place.

Right now the test calls main.pause().resume() directly after password logins, after GlobalInfo.getInstance().logout(), and before opening the WeChat login again. That only pauses and resumes the controller. Whether it reliably triggers whatever refresh updates tv_name_login probably still needs a look, and in any case the same sequence is copied into several places. I want one resume(main) helper, most likely on AppTestBase, because other test classes probably need the same step. Changing the controller call inline at each site would just keep the duplication.

The helper has to keep the current ordering. The waitFor checks on the displayed name ("甲用户", then "乙用户") come after it, and so do openLogin and the clientId assertions, so it must not change when those checks run. The tests themselves should still confirm that the name shown after resuming matches the account that logged in most recently, and that the first account's clientId is cleared.